The poll-task coroutine for the task tabs screen reaches into TaskTabsFragment through static `_access$` helpers to get its document view model and poll observer. Make it use the fragment's own accessors directly, consistent with the other poll-task coroutines, without changing polling behaviour.

Today the lambda fetches the view model and the observer through the static bridges `TaskTabsFragment._access$getDocumentViewModel` and `TaskTabsFragment._access$getPollTaskObserver`. It then calls `fetchPollTaskV2` with the dto's file token and observes the result on `fragment.getViewLifecycleOwner()`. Those helpers only work as long as the fragment keeps them, and the same pattern is being dropped from the sibling coroutines for GeoLocationDashboardFragment, TaskReportFragment, FormListFragment2 and DashboardFragment. So I call `fragment.getDocumentViewModel()` and `fragment.getPollTaskObserver()` instead. That requires those accessors to be reachable from this class, which I still need to confirm on TaskTabsFragment.

The behaviour has to stay the same. The token is still `dto.getFileToken()`, and observation still binds to the view lifecycle owner, so it still throws if no view exists and still stops when the view is destroyed. I am not adding a view-null guard here, because that would be a change in behaviour.

A test should pin two things: the observer passed to `observe` is the fragment's poll-task observer, and the LiveData it observes comes from `fetchPollTaskV2` called with the dto's file token.